The coin balance on the "me" timeline toolbar does not show correctly. When a balance arrives, the updater writes it into a profile title through a cast binding, not into the toolbar's balance text. The formatted balance should show in the toolbar's balance text.

Today BalanceTextUpdater takes a nullable UserBalance and, when it is not null, writes balance.formatWithCommas() into the title of the fragment's binding. It calls timelineFragment.binding() and casts the result to ProfileBinding2. That binding belongs to a different layout, so the number lands in a title field, not in the toolbar balance. If the fragment's binding is not that type, the cast probably fails at runtime. The me-timeline binding, FragmentTimelineMeBinding, now has a coinBalanceText view bound to toolbar_balance_text, next to toolbarBalanceBar. I'll write into that view directly through the fragment's binding property, with no cast, and drop the ProfileBinding2 import.

The null case stays as it is. A null balance leaves the previous text in place, and the existing comment already says so. I still need to check that MeTimelineFragment exposes binding as a FragmentTimelineMeBinding property reachable from this class, and that the layout really contains toolbar_balance_text. Otherwise findViewById would give null. A test should post a balance and assert that coinBalanceText shows the comma-formatted value. It should also post null after that and check the earlier text is kept.